When a contract PDF is downloaded from the home banner web page, the saved file gets a name that includes the signed URL's query string (signature, expiry and so on). The saved file should be named after just the last path segment of the URL, so it is a clean, usable PDF file name.

In addContractSuccess, the file name comes from splitting jsuanToPdf.getFileOssSignPath() on "/" and taking the last piece. Because the path is a signed URL, that last piece also carries everything after the "?". The name then contains query parameters, which probably makes it long and may include characters that are awkward in a file name. fileUrl still has to be the full signed path, because the download needs the signature, so only the derivation of fileName changes.

I remove the query by splitting on "\\?" and keeping the first part before splitting on "/". The "?" has to be escaped because split takes a regex. If there is no "?", index 0 is the whole string, so unsigned URLs behave as before. A fragment ("#") is not stripped. That is probably fine for signed object paths, but I should still check it. A test should show that a signed URL yields a plain name ending in ".pdf" and that an unsigned URL gives the same name as it does today.